The drawer-sync code is written against a private navigation layer (`navigation.AccountConfiguration`, `BackStackEntry`) and some opaque helpers. It should work directly with the standard AndroidX Navigation controller and destinations. Then the drawer's selected item follows the real navigation state, and the code stays readable and maintainable alongside the rest of the app.

`DrawerSelectionConsumer` stores a configuration and a destination typed as the in-house `AccountConfiguration` and `BackStackEntry`. It receives both through its constructor. `DrawerDestinationListener` builds it for sticky items with type 1, and `DrawerSelectionPredicate` uses the same pair for main and footer items. Those callers are moving to `NavController.OnDestinationChangedListener`, whose callback supplies a `NavController`, a `NavDestination` and a `Bundle`. `DrawerSelectionUtils` is also moving, to `getId()`/`getParent()` and `NavAction`/`NavOptions`. So this class has to take the same types, or nothing compiles.

The smallest consistent step is to retype the two fields and the constructor parameters to `NavController` and `NavDestination` and leave `accept` alone. `accept` probably just forwards to the `DrawerSelectionUtils` methods, but that needs a check. I'm keeping the field and parameter names so the change stays narrow. A test should confirm that a sticky item whose target is the destination, or one of its parents, gets selected. For nonzero types the drawer should also close.